The Elder Lich's crown gets too much rotation when the lich turns or tilts its head. It swings off the head and looks detached. The crown should follow the head exactly, as if fixed to it, so the model looks right during head movement.

In setRotationAngles, every listed part gets yaw from netHeadYaw and pitch from headPitch, both turned to radians. That includes crown and crown2. If the crown parts inherit head6's rotation, they are probably children of head6 in the model tree. If that holds, the parent's rotation already applies to them. Giving them the same yaw and pitch again about their own pivots adds the rotation a second time, and the crown over-rotates and drifts off the head.

The fix is to zero the crown and crown2 angles every frame and leave the head parts as they are. I could remove the crown assignments entirely. But setting zero explicitly guarantees no leftover rotation survives from the constructor or an earlier frame.

I still need to check that crown and crown2 really are attached to head6 and not to the root. If they were top-level, zeroing them would freeze the crown in place.

A test should turn the head to a clear yaw and pitch and confirm the crown stays seated on head6, with both crown parts at zero local rotation.